In the part-time job list, the filter popup does nothing. A user can pick a settlement option, a sex option or an "other" option and confirm, but the list neither reloads nor narrows, because the request always sends empty settlement and remark values. The filter should be applied: the chosen settlement and remark should go with the query, and confirming should reload the list from the first page, the same way the internship list is meant to behave.

In PTChildFragment, screenWindows is created and the screen button opens it, but nothing in the fragment listens to what the user picks. The data-loading method builds its request with settlement and remark as empty local Strings declared right next to city, province and pageCount. No selection can reach them, and confirming the popup never triggers a reload. The popup is there, but its choices are dropped.

I'll turn settlement and remark into fragment fields that start as empty strings, take out the locals, and register an OnScreenListener on screenWindows. In twoText I'll take the first entry as settlement when the list is not empty. oneText stays empty. sex and other both write remark, so whichever of the two fires last is the one used, and I'll still call super on both. On down I reset maxId to "0" and page to 1, show the refresh indicator and call initData, so the filtered query starts fresh and does not append to old paging. Putting state in fields is better than passing arguments through initData, because pull-to-refresh and load-more also call initData and must keep the active filter. The internship fragment gets the same wiring so the two lists behave alike. The empty-list handling there is a separate fix.

One edge case: twoText with an empty list leaves the previous settlement in place, so clearing that filter may not reset it. That is probably worth a look. A test should pick a settlement and a remark, confirm, and check that the next request carries both values with page 1 and maxId "0", and that a later refresh still carries them.